The cancel-ticket form's footer and bottom action blocks are bound through the generic included-layout binding. Screen code therefore has no typed handle on the submit button inside each block, so it cannot set that button's text. Both included blocks should expose their submit button directly, so the form can label its footer and bottom buttons.

Right now CancelTicketBindingImpl passes bindings[12] and bindings[11] through IncludedLayoutBinding.bind, each guarded by a null check. Those two values fill the footer and bottomInclude slots of TabbedFormBinding, which are also typed as IncludedLayoutBinding. That class gives the screen nothing specific to reach the button in either block. The included layout is really a submit-button block, so it should get its own binding whose bind looks up submitButton by id and throws if the view is missing. I'll change both call sites here to bind with that type.

The parent class has to change in step: the footer and bottomInclude fields and the matching constructor parameters all need the new type. The TabbedFormBinding constructor comment warns that reordering its arguments compiles silently but attaches the wrong views, so I'll keep the argument positions exactly as they are. Any other screen that passes IncludedLayoutBinding into these slots still needs a look. The null guards stay. A test should inflate the form and check that footer.submitButton and bottomInclude.submitButton are separate, non-null buttons, each inside its own include.